The check that a file given on the command line joins the library sits in ProjectManagerTest and calls manager.open directly. It never exercises how the program really starts with a file argument. The behaviour should be checked through the actual start-up path, and the library window should still show when that file can't be opened.

Right now ProjectManagerTest writes a non-project plan.zip and calls manager.open(given). It then asserts one row named "plan.zip", the copied bytes under library/0/0/0, and that the manager is not standalone. That proves ProjectManager copies the file, but a user's file reaches the program through Application.start. Nothing confirms that start passes the file along, or that LibraryFrame opens when the file fails to load. So I'll move the scenario into ApplicationTest and drive it through Application.start(given).

To do that, ApplicationTest needs a shared start helper with the dialog-closing thread. The closer should stop once it's interrupted rather than loop forever. A @Before should point both the projectsPath preference and ProjectManager at a fresh temporary library folder. The moved test should keep the old assertions, add LibraryFrame.isOpen(), and use the same timeout. The ProjectManagerTest copy then goes away, and its assertFalse import probably does too.